The card-value helpers in the Briscola-in-5 player pack several cases into chained ternaries, and one loop has an unbraced body. This makes the mapping from card id to strength, and from bid rank to card id, hard to read and easy to break when edited. They should read clearly, and their behaviour must stay exactly the same.

Today `forza(Card)` maps card id 1 to 12, id 3 to 11, and every other id to itself, all in one nested ternary. `idRango(int)` turns an auction rank into a card id: 1 gives 2, 10 gives 1, 9 gives 3, and any other rank gives rank plus 2, with the result cast to short. The declaration loop in the bidding branch decrements `rango` while it stays at or above `rangoMinimo` and `contaCarteRango(rango)` equals 4, and its body has no braces. None of this is wrong, but the nested conditionals hide which value maps to which, and a brace-less loop body invites a later edit to slip outside the loop.

I'll rewrite both helpers as switch statements with explicit cases and a default, and I'll brace the loop body. I prefer a switch to a lookup array, because the input ranges aren't clearly bounded. In `idRango` the cast is only needed on the computed default, since the constant case returns narrow to short without one. Tests should pin `forza` for ids 1, 3 and a plain id, and `idRango` for every rank from 1 to 10, so the mappings stay identical, including rank 9 giving 3 and rank 10 giving 1.